ImageDiskCache no longer compiles against the current MainThread helper. MainThread now exposes its main-thread Handler under a different accessor name, so the cache's failure and bitmap-loaded callbacks cannot be posted back to the UI thread. The cache should build again and keep delivering listener callbacks on the main thread.

In ImageDiskCache, dispatchFailure and notifyBitmapLoaded check pendingCallbacks for the url. They then post a Runnable through MainThread.handler(), and that Runnable notifies the listener set on the main thread. The MainThread helper is being reshaped: its Handler accessor is getHandler(), and other callers move to post2 and postDelayed2. Calls to handler() probably no longer resolve. The fix is to switch both call sites to MainThread.getHandler().post(...) and leave the Runnable bodies alone.

I could route these through one of MainThread's own post-style methods. Keeping the explicit Handler post is the smallest change and keeps the same threading behaviour. LoadTask makes the same switch for its bitmap post. The containsKey guard and the listener lookup inside run() do not change. Any other handler() callers still need a look. A test should check that listeners registered for a url receive the failure or the bitmap on the main looper.